The value-to-constant lookups on our int-coded enums, such as PermissionedPeopleByResourceSortOrder, are built by long hand-written loops that size a LinkedHashMap through the CapacityUtils and MathUtils helpers and force a floor of 16. This is noisy, repeated across many enums, and ties simple enums to utility classes. I want each lookup expressed plainly and idiomatically. Decoding by value must behave exactly as it does now.

Right now the companion init of PermissionedPeopleByResourceSortOrder takes values(), asks CapacityUtils.mapCapacity for a size, raises it to at least 16 with MathUtils.coerceAtLeast, fills a LinkedHashMap keyed by each constant's value, and assigns that map to valueMap. The observable result is an insertion-ordered Map<Int, PermissionedPeopleByResourceSortOrder> in which a later duplicate key overwrites an earlier one. The 16 floor only affects how big the backing table starts out, and with two constants that makes no difference to lookups. Kotlin's associateBy { it.value } gives the same result: a LinkedHashMap in declaration order where the last entry wins. So I can collapse the init to one line, drop the two unnamed.* imports, and rewrite the KDoc so it stops mentioning capacity but keeps the note about duplicates.

The same pattern repeats in the other enums. The SortableField companion and the byCode maps in EntityType, DealType and ContactType all get the same one-line rewrite. I'm keeping values() rather than switching to entries so the language-version requirement doesn't change. I'm not touching the Serializer, since it only reads valueMap. Once every caller is gone, CapacityUtils and MathUtils might be unused, but that still needs a check. A test should confirm that each value maps back to its constant, that an unknown value gives null, and that the map contains exactly one entry per constant.